The pop-up image button animates when tapped, but nobody using it hears about the tap afterwards. The listener that can be set on it has nothing to receive, so screens cannot react. Callers should be notified once, when the pop has finished settling.

Right now CustomPopupButton starts its grow-and-settle animation on click. When it ends, onAnimationFinished resets state to 0 and progress to 0f and invalidates. The OnButtonClickListener interface is empty, though, so the stored onButtonClickListener can never be called. The class comment even claims the host is told when the pop ends, but nothing does that. I'll give the interface a single onButtonClick method and call it at the end of onAnimationFinished, after the reset. That way the listener sees a button that is already back at rest. Calling it at the end of the pop, not straight from onClick, matches the documented behaviour and lets the animation play out before the host reacts. The listener may be unset, so it needs a null check.

The test should set a counting lambda and tap once. It then taps again while state is still 1, and the count should stay at 0. That pins that the click itself doesn't notify and that the second tap doesn't trigger anything extra. After the looper idles, the count should be exactly 1, with the animator cleared and state and progress reset. I'll also fix the class comment so it says the listener itself is told.